Across the app, every view lookup casts its result by hand, for example `(SwitchPageView) findViewById(...)` and `(FrameLayout) findView(...)`. These casts add noise and draw redundant-cast warnings. I want them dropped everywhere, with no change in behaviour, so that view setup reads more cleanly.

Right now, `MainActivity.initSwitchView` casts the result of `findViewById` to `SwitchPageView`, and `initViews` casts `findView` to `FrameLayout`. Every other screen, fragment, dialog helper and adapter does the same. With a compile SDK of 26 or later, the platform `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. `findView` is the project's own helper in the base activity and fragment classes. I still need to check that it is declared generic. If it still returns plain `View`, dropping the casts will not compile.

Only plain assignments to typed fields or locals can lose the cast. Where a lookup result is used directly as a receiver or an argument, inference may give `View`, so those casts stay. Runtime behaviour does not change: the compiler still inserts the checked cast, and a wrong layout type still fails at the same point. The check is a clean build, plus launching the main screen to confirm the tab view and content container still bind.